The calendar view still depends on helpers and annotation aliases with unclear names: a `b.b.l0` import used as a nullability annotation on the constructors, `tools.log.Logger`, and `app.common.text.util.StringUtils` for building log text. These make the code hard to read, and they tie it to modules the app shouldn't need. The view should build and behave the same, using only standard AndroidX annotations and the app's own logging utility.

Right now `BwCalendar` marks its `AttributeSet` constructor parameters with `@l0`, imported from `b.b.l0`. It is clearly meant to be a nullable marker, but the name tells a reader nothing. The click handler for `R.id.txt_date` logs the selected year and month through `tools.log.Logger.i`, and builds the year string with `StringUtils.builderOf`. I want the file to use `androidx.annotation.Nullable` and the project's own `com.bw.diary.utils.LogUtils`. That matches what I'm doing in `SlideRecyclerView` and `StatusLayout`, where the same `l0` and similar aliases become their AndroidX names.

For the year message, `StringUtils.builderOf("选择年")` presumably just returns a `StringBuilder` seeded with that text. A plain `new StringBuilder("选择年")` gives the same result and drops the dependency entirely, so I'll use that. I'll keep the odd `.append("")` and the `getYear() + 1900` arithmetic unchanged, so the logged text stays identical. I still need to check that `LogUtils.i` accepts a single `String` the way `Logger.i` did. The annotation swap has no effect at runtime, so there is nothing behavioural to test. A compile check, plus tapping the date text and seeing both log lines, is enough.